The calendar page compares dates against bare numbers such as 10 and 11. Because Calendar.MONTH counts from zero, those numbers mean November and December, but a reader expects October and November. This already makes the Advent logic hard to check: the window index, which candles are lit, the December 25 scene and the off-season scene. The month checks should read as the month they refer to, with no change in behaviour, so that the Advent date rules can be reviewed and changed safely. This should match the rest of the app, where the same cleanup is under way.

Today this page checks the date in several places, and every check uses raw month numbers. `isBetween(10, 27, 11, 24)` gates the window glow and the lit-candle scene. `isBetween(11, 25, 11, 25)` picks the open-door Jesus scene. `isBetween(0, 1, 10, 26)` picks the waiting scene and the first candle message. The nested `isBetween(11, 4, …)`, `(11, 11, …)` and `(11, 18, …)` ranges add the second, third and fourth candles. The window index is computed as `month == 10 ? day-27 : day+3` in the layout code. In `onClick` it is `month == 10 ? day-27 : month == 11 ? day+3 : -1`.

All of these depend on `month` being zero-based, as `Calendar.MONTH` is. The comments say "November 27" and "December 1" while the code says 10 and 11. A reader has to translate each one in their head, and an off-by-one slip while editing would go unnoticed. The fix is to use the named constants `Calendar.JANUARY`, `Calendar.NOVEMBER` and `Calendar.DECEMBER` in every month argument and every month comparison. Each constant has the same integer value as the literal it replaces, so behaviour does not change.

I could add my own named constants or a helper that takes one-based months. That would bring a second convention and a conversion step that could drift. `month` here is compared directly, and is also passed into `new Date(year-1900, month, day)`, which is zero-based too. Keeping the JDK constants keeps one convention all the way through. The other files in the app are getting the same treatment: the alarm scheduler's November/December guard and the debug `DatePickerDialog` call that uses 11 for December. Those files should use the same constants so the codebase agrees.

The edge cases are the boundaries, and each must keep its exact value. November 26 is the end of the waiting range and November 27 the start of Advent. December 4, 11 and 18 are the candle steps, with December 10 and 17 as the upper ends in the `onClick` ternary. December 24 is the last Advent day and December 25 the single-day Christmas range. The window index in `onClick` must still return -1 outside November and December, so every window counts as future then. I'll swap only the month argument in each call and leave every day number untouched. I also need to make sure `java.util.Calendar` is imported in this file, and check that nothing else here, such as other callers of `isBetween`, still passes a bare month.

Dates between December 26 and December 31 fall outside every range. I won't change that; this work is only about readability.

A test should pin the mapping from date to state. November 26 gives the waiting scene. November 27 gives window index 0 with one candle. December 1 gives index 4. December 4, 11 and 18 give two, three and four candles. December 10 and 17 are the last days of the lower counts. December 25 gives the door scene. A date in October gives -1 from the `onClick` index. Those results should be the same before and after the change.